The input-validation and result-building code in the forgot-password screen uses vague or oddly formed local names. `msg` actually holds a string resource id, `flag` is the validation result, and `_data` is the result Intent. Readers have to trace the code to learn what each variable means, and the sibling change-mobile screen uses the same `flag` pattern. The names should be renamed so that each says what it holds, and the two screens should follow the same convention. Behaviour must stay exactly the same: the same checks in the same order, the same toasts, the same focus and shake, and the same result extras.

The validation method in ForgetPasswdActivity reads the captcha, the two new password fields, and network state. The first failing condition shakes and focuses the relevant field where there is one, then records a string resource id in `msg`, with -1 meaning nothing failed. If `msg` is not -1, it toasts that id and sets `flag` to false, then returns `flag`. Later, on a successful password change, it builds an Intent named `_data`, puts "phone" and "passwd" extras on it, calls setResult with RESULT_OK, and finishes. None of this is broken. The problem is purely readability: `msg` suggests text rather than an id, `flag` says nothing about what is being flagged, and the leading underscore on `_data` is an unclear style that matches nothing else around it.

I will rename `msg` to `messageId`, `flag` to `valid`, and `_data` to `data`. I considered going further and restructuring the method into early returns, the way UserChangeMobileActivity.checkInput already works. That would change control flow in a task that is meant to be naming-only, so I am leaving the single-exit shape alone and keeping the -1 sentinel comment, which still applies. The extra keys "phone" and "passwd" stay literally as they are, because the calling activity reads them. In UserChangeMobileActivity I will rename its `flag` to `valid` as well, so that both screens use one term for the validation result.

Since these are local renames, nothing outside the methods is affected. I only need to check that `data` does not shadow another variable in scope inside that switch branch. A test should pin down the unchanged behaviour. An empty captcha toasts input_code and returns false. Mismatched passwords toast input_passwd_error. Offline with all fields valid toasts system_net_error_message. All fields valid and online returns true. On success, the result carries the phone number and the second password field under the same keys with RESULT_OK.